The action-flag checks in the form field decorators and builders test raw hex masks against getActionFlags(), such as 0x20, 0x40, 0x800000 and 8. A reader cannot tell which action a check means without a lookup, and a mistyped value would go unnoticed. Each check should state the action it tests (open, import, export, remove, phone, SMS, and so on). Behaviour must stay exactly the same, and every place that tests these flags should read the same way.

In the attachment decorator, the open, import, export and remove buttons are each added only when a bitwise AND of getActionFlags() with a literal is non-zero. The literals are 0x800000, 0x20, 0x40 and 8, and only the nearby comments say what they mean. The same values come back elsewhere, with 0x20 for import in the image and audio decorators and 0x40 for export in the image, audio and playback decorators. The HTML field builds an action mask by OR-ing literals together. BasicComponentBuilder ranks 0x80, 0x20000, 0x400 and others to pick an icon or decorator, and FormEventsHandler ranks them to decide whether an action is available. Because the magic numbers are copied across files, they can drift apart silently.

I plan to give each bit a named constant on UIComponent and refer to it everywhere, instead of keeping local constants per class. A single definition keeps all users in agreement. Each name must map to exactly the value it replaces, so the result is bit-for-bit identical. That includes 8 for delete and 1, 2 and 4 for copy, cut and paste. The "> 0" and "!= 0" tests, and the first-match order in the builder, stay as they are. Files that reach the constants through UIField, or that lack the import, need a look so they still compile. The other flag users not yet covered also probably need checking. Tests should confirm that each constant equals its former literal and that the button set for a given flag mask does not change.